The region selection view model refers to its reactive types and calls through cryptic names such as H8.o_2, K8.b_2, r, d, n, y and c. Nobody can tell what selectRegion does with them. I want this code written against the standard io.reactivex Single and Disposable API, like the other files being updated alongside it, so it can be read and maintained. Selecting a region must keep behaving exactly as it does now.

Today selectRegion builds a single with H8.o_2.r that calls localDataSource.putRegion(region) and returns Unit. It applies RxSchedulersKt.ioMainObservable() through d, and attaches a success callback with n that calls applyRegion(region). It subscribes with y, stores the resulting K8.b_2 in regionDisposable and, when that is non-null, passes it to getDisposables().c. The fields unusedGuard and regionDisposable are also typed with these unclear names. From how they are used, o_2 is probably Single, b_2 Disposable, r fromCallable, d compose, n doOnSuccess, y subscribe and c the composite's add. The repository and the product and catalog code are moving to the same io.reactivex names, so I map each name one to one and do not restructure anything.

The behaviour has to stay the same. The save still runs inside a callable, applyRegion still runs only after the save succeeds, and the null check before adding the disposable stays. One thing needs a look: compose requires ioMainObservable() to return something that works as a SingleTransformer, and it probably does. A test should check that selectRegion writes the region to localDataSource before applyRegion runs, and that the subscription ends up in the view model's disposables.